The boss block template no longer matches the entity-definition API that the other block definitions (alien, bomb, plain) now use, so it stands out against them. Worse, it puts the body and force-field sizes into the fixture's friction and restitution. The width and height go unset, and the fixtures get friction and bounce values several tiles large. The boss should be declared the same way as the other blocks. Sizes should go into size fields and per-part data should be attached where the part API expects it. The body, flare, shield and force field should keep their current proportions.

Today the boss template builds two fixture configs, a circle for the body and a box for the force field. Each one writes its dimensions into `friction` and `restitution`: 2 × UNIT for the body and 2.4 × UNIT for the force field. The sprite definition then reads those same two fields back as its width and height. `offset` is assigned as a scalar 0.0f. Images take their texture through `texture` and their size through `width(...)`/`height(...)`. Parts hold their drawable in `display` and their extras in `components`. The force field part's name is set oddly, through `forceFieldPart.components.name`, and it is unclear what that actually names.

The root problem is that fixture size has been passed through material fields. Physically, the boss body and force field end up with friction and restitution equal to multiples of the layout unit. Their real width and height stay at whatever the config defaults to. The sibling definitions are being moved off this pattern. AlienBlock and BombBlock now put size into `width`/`height`, and PlainBlock swaps its previously crossed fields so that `friction` is 1 and `restitution` is 0. If BossBlock is left behind, it becomes the one definition still using the old field names and the old scalar offset.

I'll follow the same shape the other blocks use and not invent a boss-specific helper. Size goes into `width`/`height` in terms of `LayoutConstants.tileSize`, including `BOSS_FLARE_SIZE`, the flare offset scale and the shield render size `s`. The offset becomes `offset.set(0, 0)`, and textures go through `resource`. Sizing uses `setWidth`/`setHeight`, and the drawable goes in `part.image`. Part data such as "opaque", the `BombBlastHandler` and the `ForceFieldSound` beam handler goes into `part.properties`. The force field part's name is set directly on the part as "FORCE_FIELD_RENDER", which matches the shield sprite's name. I'll keep the multipliers exactly as they are (2, 2.4, 2.5 × 2, 1.5 × 2, 7) so the intended proportions hold. That assumes `tileSize` is the same scale as `UNIT`, and I should confirm that before relying on it.

There are some edge cases. `BOSS_FLARE_SIZE` is public and non-final and is read when `create` runs, so changing its initializer changes every template made afterwards. It does not change ones that already exist. `AlienBlock.ALIEN_FLARE_SIZE` is documented as half of it, and both move to `tileSize` together, so that relationship holds. Neither fixture config sets `friction` or `restitution` any more, so they fall back to the `EntityConfig` defaults. I should check that those defaults are sensible for a non-sensor boss body. Several comments still say UNIT and could be reworded later.

Other code has to move with this. `EntityConfig`, `EntityPart`, `ImageDefinition`, `SpriteDefinition` and `LayoutConstants` have to expose the fields and setters used here. Anything that reads a part's data by key, such as the opaque check, the bomb blast handler lookup and beam-hit dispatch, probably needs to read from `properties` and not `components`. The lookup of the force field render by name should be checked too, because the name now lives on the part itself.

A test should build the boss template and pin down the following:
- The body config has width and height of 2 × tileSize, and the force field box has 2.4 × tileSize.
- Both offsets are zero.
- The flare image is 5 × tileSize.
- The body sprite's size equals the body config's width and height.
- The force field part carries the "opaque", BeamHitHandler and bomb-blast entries and is named "FORCE_FIELD_RENDER".
- Friction and restitution no longer carry size values.